The image-loading code calls the KJFrame library through short, unclear names (`e`, `a`, `org.kymjs.kjframe.a.a`) instead of its named classes, `KJBitmap` and `BitmapCallBack`. This is hard to read and probably won't build against the library as published. Every image load should use the named API and behave as it does now.

In MainRecommendServerAdapter, an item with an image URL is loaded with `new e().a(image, url, new a() {...})`. The anonymous callback overrides `onPreLoad` to set the scale type to CENTER. An item without a URL gets the `home_default` background. The same pattern appears in many adapters and fragments. Some import `org.kymjs.kjframe.a.a`, and others write it fully qualified inline. I'll switch each to `KJBitmap().display(view, url, new BitmapCallBack() {...})` with matching imports. Renaming keeps the argument order and callback bodies untouched, so behaviour should not change. Wrapping the library in a helper would be a larger change than needed.

The main risk is signature mismatch. Every overridden method (`onPreLoad`, `onSuccess(Bitmap)`, `onFailure(Exception)`) and its `super` call must exist on `BitmapCallBack` with the same shape. Otherwise the `@Override` fails to compile. Some files not in this batch probably still use the old names, so I need to search for remaining `org.kymjs.kjframe.e` and `kjframe.a.a` references. The check is a clean build, then confirming that items with and without URLs still show the image or the default and get the same scale types.